LoadTest calls ModLoader.load() itself, while several new tests also need the mod loaded, with a server overworld and a client. Every test should load the mod through one shared load, the same way, instead of each one starting its own.

Right now LoadTest calls ModLoader.load() directly, and then checks the per-registry entry counts: 83 blocks, 240 items and so on. The new tests for blocks, mobs, sounds, fuels and screens all need the loaded mod, and the block, mob and screen tests also need a server overworld, the mob and screen tests a client. If each of them called ModLoader.load() on its own, the loader would probably start more than once in the same JVM. That could fail, or register everything twice, which would throw off the exact counts this test asserts.

So I'm adding a shared Host helper that holds a static LOADER built from ModLoader.load() and exposes overworld(). That way the load happens exactly once per JVM, whatever order the test classes run in. LoadTest only has to call Host.overworld(), which triggers the load, and it drops its ModLoader import. The expected map stays as it is. The test should still pin those exact counts, since that also shows the shared load doesn't register anything twice.